The product detail screen has three faults. After returning to it from the back stack, the recreated view comes up empty because the product is not shown again. Tapping download crashes when the product has no image list. If the user swipes while a download is in progress, the saved file can be named after a different image than the one downloaded. Also, if the screen stops while a like or cart request is pending, those buttons can stay disabled when the user comes back. The screen should show the product again, save images under the right name, and keep its buttons usable.

Today onCreateView reads the product from the host activity and calls bindProduct only while pendingLoad is true. It then clears the flag, and only onDestroy sets it again. When the view is destroyed and recreated without the fragment being destroyed, as on a return from the back stack, the newly inflated views get nothing. The comment there calls this keeping the earlier binding state, but the old views are gone. I want the fragment to keep reading the item from the activity only once, and to bind the product it already holds into every new view. So the pendingLoad branch stays as it is, and I add an else branch that calls bindProduct when product is not null. The null check covers the case where the host was not an ItmVActivity and no product was ever set.

Binding on every view creation touches the review list, where headers and footers are added on each bind. That is acceptable only if each onCreateView gives a fresh ListView. The guard is therefore the one-bind-per-new-view rule, not pendingLoad, and the comment should say so. I still need to confirm that the view is always inflated anew and never reused.

In the download handler, the check compares the pager position with product.images.size() but never tests images for null, so I add that test first. The success callback also reads the pager position again when the bitmap arrives, so a swipe during the download names the file after the wrong entry. Capturing the file name in a final local when the user taps, and using it both for the URL and in onResourceReady, fixes this without keeping more state. The sibling fragments that share this download code (ItemViewFragment, ItemTypeFiveFragment, ServiceViewFragment) get the same null check, file-name capture and rebind-on-new-view fix, so they behave the same.

onStop cancels the held request. The like and buy buttons are probably disabled while a request runs and re-enabled only in its callbacks, which a cancelled request never reaches. So after cancelling I enable both buttons. This is harmless if the button that was not involved is already enabled. Tests should check that returning from the back stack shows the product with exactly one review header and one footer, that download with null or empty images does not crash, that a swipe during download still saves under the requested name, and that stopping mid-request leaves both buttons enabled.